Tapping the update button with "always GPS" switched on only works if the app already holds the location permission. On a fresh install, or after the permission has been revoked, the tap does not ask for it, so no location fix is requested and the stored city never moves to where the device actually is. The tap should ask for location access the first time. Once the user grants it, the location request should go ahead as if it had been allowed from the start, and the weather for the new place should follow.

At present `updateLocation(updateWeather)` goes straight to the `LocationManager`. It builds a `LocationListener` and registers it, and a one-minute timeout ends the request if no fix arrives. Nothing checks the runtime location permission first, so without the grant the request cannot produce a fix. The test hides this by granting fine and coarse location to the application before the activity starts.

I'll check `ACCESS_FINE_LOCATION` at the top of `updateLocation`. When it is missing, I'll request fine and coarse location together under request code 124 and return without touching the location manager. The activity already routes 122 and 123 through `onRequestPermissionsResult`, which returns early if any result is not granted, so a 124 branch there calls `updateLocation(true)` once access is allowed. Putting the check inside `updateLocation` rather than in the button's click handler covers every caller. I need to look at whether the other callers want the weather reload that the grant path forces with `true`. A denial leaves everything as it is: the stored city stays, and the next tap asks again.

The test should no longer grant the permission up front. After the first tap, it should assert that no location listener is registered and that the last permission request used code 124. It then grants both permissions and delivers the result to the activity. From there the existing assertions still apply: a listener is now active and disappears after 61 seconds without a fix, and the later fix stores Bergen and loads its weather.